In the listener and callback classes that hold a MineTabFragment, the fragment variable and constructor parameter are named mineFragment2. That name is unclear and does not match the class it refers to, so this code is harder to read and search. The name should be mineTabFragment everywhere, and behaviour should stay exactly as it is.

RefreshListener keeps the fragment in a field and, in onRefresh, copies it into a local called mineFragment2. Through that local it gets the view model and asks its repository for the health archive. It then passes the fragment to DynamicInfoCallback, OrderCountCallback and NoUseCouponCallback, calls loadGroupRunningList, and posts a StopRefreshTask 1000 ms later. The constructor parameter has the same odd name. Where the "2" suffix comes from is unclear, and it tells a reader nothing. The type is MineTabFragment, so mineTabFragment is the natural name. It also matches how a reader would search for the type.

This is a pure rename of a local and a parameter. The field stays fragment, nothing is reordered, and the 1000 ms delay and the call sequence stay the same. I don't fold the local into direct uses of this.fragment, even though the code would allow it. Keeping the local keeps the edit mechanical. It also matches the sibling classes that copy the field the same way: DynamicInfoCallback, the click listeners that call startActivity and HealthyArchiveObserver. Those get the same rename so the package reads consistently. Comments that describe existing behaviour stay as written. Since no signature or field changes, callers are unaffected. Existing tests should pass unchanged, and what needs checking is simply that everything compiles and the refresh flow behaves as before.